This activity still calls the old shared helper names: the numbered `getString3` preference reader, `addRequest` on the request manager, the `AjaxPostThread` and `AjaxGbkThread` classes, and the cancel/confirm text setters on the dialog. The other screens are moving to the renamed helpers, so this class needs to do the same or the build breaks. Nothing should change for the user. The city should still come from the stored location preference and fall back to 北京. Ajax calls should still go out as POST or GBK by type. The "install WeChat" dialog should still show only a 确定 button.

Right now the activity reads the saved city with `SpUtils.getString3` under the "location_city" key and falls back to "北京" when it is empty. It sends the checkcode verification through `requestManager.addRequest`. `sendAjax` starts an `AjaxPostThread` when the type is "post" and an `AjaxGbkThread` otherwise. The WeChat-missing dialog sets an empty cancel text and "确定" as its confirm text. The same helpers are being renamed across the project. `HomeActivity`, `HomeAct` and `HomeFragment2` are already switching from `getString3`/`getBoolean3` to `getString`/`getBoolean`, and `HomeActivity`'s city dialog drops its `setConfirmText`/`setCancelText` calls, so this file has to follow.

I'll move to the new names one for one. The preference reader becomes `SpUtils.getString`, requests go through `sendRequest`, and the two ajax workers become `BzAjaxThread` and `BzAjaxGbkThread` with the same constructor arguments. The dialog gets `setNegativeText("")` and `setPositiveText("确定")`. I won't add wrappers that keep the old names alive. A project-wide rename is cleaner than keeping duplicate entry points that drift apart, and the sibling classes are already dropping them. The key, the fallback city, the "post" check and the empty negative label all stay as they are. Behaviour should be identical, as long as the renamed helpers keep their semantics. I still need to check that `SpUtils.getString` reads the same preference file that `getString3` did, or the saved city would quietly disappear.

`showErrorPage` and `normalizePhone` are currently private. They are reached through `activity.showErrorPage(...)` and `activity.normalizePhone(...)`. I'll widen them to package-private, as `HomeActivity` does with `switchFragment` and `showCityDialog`. That way helper classes in the same package can call them, probably including the thread classes, without relying on nested-class access to private members. I'll also check for anything else in the package that still uses the old ajax thread classes or `addRequest` against this activity.

A test should pin down the user-visible behaviour. A stored "location_city" wins, and an empty value gives "北京". A "post" type goes through the POST worker and any other type goes through the GBK one. The WeChat dialog shows "确定" and no negative label. The error page should still swap the image and hint text into reload.html. `normalizePhone` should still strip spaces from input without a dash.